On the 视听 tab, if the 直播 channel uses the 修文二 template (templateid_channel 54), rotating the device and then opening 直播 does not bring back its content, such as "直播：乡村振兴论坛". After a rotation, that page should come back showing its own channel, as other tabs do.

Today XiuWenNew2ChannelFragment.newInstance stores the ChannelItem only in the channel and channelId fields, and its own comment says the item exists only on that instance. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg path, so both fields come back empty. The page then has no channel to load. The pattern the system supports here is the arguments Bundle, which it hands back to a recreated fragment before onCreate. So I'll put the ChannelItem into the arguments as a Serializable under "channel" in newInstance. In onCreate I'll read channel and channelId back from getArguments(). I'm assuming ChannelItem is Serializable, which I still need to confirm. Keeping the fields as well means the rest of the class doesn't have to change, and I'll update the doc comment to match.

For the test, I'll switch ch702 in the test server's channel data to template 54. Then I'll walk to the main screen on videoTab, call driver.recreate(), tap 直播, and assert that "直播：乡村振兴论坛" is among the texts. The template goes back to 51 in a finally block so other tests are not affected.